The FirstEver screen's email code uses raw numbers: an intent flag written as 268435456 and a toast duration written as 0. Readers cannot tell what these mean without looking them up. It should use the framework's named constants, with no change in behaviour.

FirstEver has two near-identical email blocks. Each opens a chooser with startActivity, then calls email.addFlags(268435456). If the chooser throws ActivityNotFoundException, it shows a toast with Toast.makeText(..., 0). The value 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Toast duration 0 is Toast.LENGTH_SHORT. So I can swap in those names and the values stay exactly the same. The same cleanup is going into the other classes: Snackbar 0 becomes Snackbar.LENGTH_LONG, Toast 1 becomes Toast.LENGTH_LONG, and action 2 becomes MotionEvent.ACTION_MOVE. Keeping FirstEver consistent with them makes sense.

I could fold the two duplicated blocks into one helper. That goes beyond a readability-only change, so I edit both places the same way. I also keep the call order: addFlags still runs after startActivity. Whether that flag affects the launch at all still needs a separate look. No new test is needed, since the compiled values are identical. At most, a check could confirm that the no-email-client path still shows the short toast.